The VR topic screen (the banner plus a game list paged 20 at a time) no longer fits the shared loading and error helpers it is built on. When a load-more request fails, the bottom spinner should stop and the next scroll should ask for the same page again. When a game's comment count changes, its row should refresh. The collapsing header should keep reacting to scroll offset. The screen must build against the current helpers and keep behaving as before.

Right now the activity implements RetryHelper.LoadListener. The load-more error handler is an anonymous ActivityErrorHandler that overrides onError(int). The final hook on that handler is now onErrorFinished(int), so this override either fails to build or is never called. If it never runs, recyclerView.loadComplete() is skipped and the bottom spinner keeps spinning after a failed page. I am renaming the override to onErrorFinished rather than switching to ErrorHandler, whose onError(int) is reached through onErrorFinished. The rename keeps the existing handler class and changes only the hook. TopicActivity, RecommandFragment and CategoryFragment_new get the same rename. nextOffset must stay untouched in that path so the retry asks for the same page.

The listener interface moves to LoadingCallbacks.LoadListener. Its default methods chain onRetry, onReload, onLoad and onLoadRequested. Whichever of those names the activity overrides still gets called, but I need to check that it overrides one and that the override is not recursive. The header registration through the unclear name appBarLayout.a(this) becomes addOnOffsetChangedListener(this). The row refresh through c(i) in the comment-count loop becomes notifyItemChanged(i). A test should check four things: a failed load-more ends the footer spinner, the next load-more repeats the same offset, a comment-count update redraws the matching row, and app bar offset callbacks still arrive.